Several control classes each carry their own copy of two pieces of socket bookkeeping. One checks whether any item still owns a socket before it is destroyed on reconnect. The other clears a closed socket from the item and from the data manager on stop. The copies already differ in name and form, so a fix to one may not reach the others. This ownership logic should live in one place so every control behaves the same.

In VMRNUDataControl, the reconnect path calls a private isHeldByItem that walks itemArr looking for an item whose getsPcControl() is the same instance as sPcControl. Only if none holds it do we onDestroy it and drop it. The stop path destroys sPcControl, then nulls item's reference and dManager.sPcControl when they point at the same object. SendCmdControl, ReadDataControl and WriteDataControl carry near-identical private helpers. PatternDisplayControl, BackLightDataControl and DisplayIDOfMonitorControl repeat the stop-path clearing.

I'll move both pieces onto DataManager. The clearing becomes an instance method, forgetSocket, because it touches the manager's own sPcControl. The ownership check becomes a static isItemSocket that takes the item list, since each control passes its own itemArr. Identity comparison and the null guard on item must carry over unchanged. A test should show a socket held by another item survives reconnect, and that stop clears only references equal to the destroyed instance.